When a user saves or edits a shipping address whose text contains characters such as "#" or "&", the address comes back cut short or garbled. For example, "中关村大街1号3#楼 A&B座" does not survive intact. Names, phone numbers and address lines should be stored exactly as typed, both when an address is created and when it is edited. Otherwise orders may ship to the wrong place or with the wrong contact details.

The create and update paths in this activity build the InsertUserAddress and UpdateUserAddress request URLs by concatenating the raw field values into the query string. The fields are addressS, the name and the phone number. An "&" in an address therefore starts a new parameter, and "#" ends the query as a fragment. The server receives a truncated value, and some of the later parameters may be lost too. Non-ASCII text and "%" are also sent unescaped. The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8 before it is appended. That means importing java.net.URLEncoder. I probably need to confirm that the surrounding try block already catches the checked UnsupportedEncodingException. I leave userName, the empty reserve fields and the salt as they are. I should also check whether the sign is computed over the raw or the encoded values, since the server will decode them.

The same mistake appears elsewhere. The order note in BLShopConfirmOrderActivity only round-trips bytes, which does nothing, so a "%" breaks it. The pay activity appends body, serviceUrl and notify_url raw, and its catch block swallows failures silently. Those places get the same encoding, and the pay failure should land on a result screen. Tests should save an address containing "#" and "&" and assert the stored ua_Address is whole. They should then edit it and check that the name and address persist. They should also place an order with a "%" in the note, and check that an unreachable coin-pay server ends on the failure result.